Tapping or long-pressing a single board in the board menu does nothing useful today. The board list now holds board records, not the older item type, so the view model's click and long-click handlers never recognise a board row. The click streams carry the old type, so the screens listening to them get nothing. Single-board taps and long presses should open or act on the board again.

Right now the click handler in BoardMenuViewModel2 takes the adapter row and unwraps an Object[] row when columns are packed. It then runs a chain of instanceof checks: BoardItem goes to itemClicks, BoardGroup to boardClicks, and ActionItem to the intent path. The long-click handler works the same way through itemLongClicks. The adapter now fills its items with BoardRecord, BoardGroup, HeaderItem and ActionItem. So the BoardItem branch can never match, and a board row falls through silently. The board-open observer has also moved to observing BoardRecord, so the relay types have to match what it consumes.

The fix that fits is to retype itemClicks and itemLongClicks as OneShotRelay<BoardRecord> and switch both instanceof checks and casts to BoardRecord. I don't want a converter from BoardRecord back to BoardItem. It would keep two models alive for one thing, and the observer side already takes BoardRecord. The group, intent and action branches stay as they are. Any other subscriber to itemClicks or itemLongClicks probably still expects BoardItem, so I need to find and update each one. A test should click and long-click a BoardRecord row, both plain and inside a multi-column Object[] row. It should check the record reaches the right relay, and that a long click returns true.